Purchase analytics should record the product's title as the item name. Today the event reads a field whose name, `c`, makes its meaning unclear. The app also imports its logger from several packages, `util.log` and `logging.core`, so logging is inconsistent and hard to follow. Every file should use one logger.

Right now BillingManager imports AppLog from `util.log`, while other classes such as ConnectivityResolver and ServerHolder import it from `logging.core`. I am adding one Timber-backed `app.logging.AppLog` and pointing every caller at it. Keeping either old package would leave two names for the same thing. I still need to check that each AppLog method BillingManager calls exists on the new class with a matching signature, for example `debug`, `error`, or `exception` with a Throwable.

In the purchase event, when `premiumIAPDetails` is non-null, the item name comes from `premiumIAPDetails.c`. It is unclear what that field holds. The details object has a `title` field, which is what belongs in the item name, so I use that. Currency and price stay as they are.

A test should check two things. First, with fetched details present, the event's item name equals the details' title. Second, with details null, the event carries only the item id and type.